The ExtramuralFragment empty-state test checks the adapter's internals: empty data and BaseQuickAdapter's EMPTY_VIEW item type. It should instead check what the user actually sees for a patient with no records. It should pass only when the "暂无数据" placeholder is really displayed in the list.

Right now the test removes M004's records, hosts the fragment, and waits until the adapter reports one item and the RecyclerView has one child. It then asserts that getData() is empty and that position 0 has BaseQuickAdapter.EMPTY_VIEW as its view type. That ties the test to how the adapter library models its empty state. It does not show that the placeholder text reaches the screen. A layout that renders a blank or wrong empty view would still pass.

I'll keep the existing wait and then search rvList with findViewsWithText for "暂无数据", using FIND_VIEWS_WITH_TEXT. I'll assert that exactly one matching view exists. Exactly one also catches a doubled placeholder. That means importing ArrayList and dropping the BaseQuickAdapter import. The View import stays because the new check uses it. This depends on the empty view's text containing "暂无数据", which is worth confirming in the empty-view layout.